When a position falls just before the second or third custom action slot, the number of slots counted before it is one too low. The computed jump then points at the wrong entry. Each position should map to the right entry no matter where the custom actions sit.

In JetRptCustomAtomicAction, the jump is the number of custom action slots that come before a given index. The code finds it by comparing index directly against each entry of actionIndexes. I read actionIndexes as positions in the combined sequence, where the earlier action slots already take up room. The index, though, probably counts positions without those slots. So once one slot has been passed, the comparison for the next boundary must add one to index, and after two slots it must add two. The present code never adds this offset. An index that sits just before a later action boundary in the combined sequence is still counted with the smaller jump. The same fault appears in both branches: the one that starts its comparisons at actionIndexes[1] and the full one that starts at actionIndexes[0].

The fix is to add the number of slots already passed to index before each later comparison. That means index + 1 against the second boundary checked and index + 2 against the third. The first comparison in each branch stays as it is, because nothing comes before it.

I choose this over converting actionIndexes into uncombined positions. This keeps the change local, and whatever else reads actionIndexes is left alone. That assumption about the other readers still needs a look.

A test should cover each index next to every boundary, especially the index right before the second and third action slots. It should check that the jump steps up at the correct position in both branches. It should also cover neighbouring action slots, where the offset matters most.